Robolectric tests that subclass the shared AppTest base leak static state into each other. After one test ends, ButterKnife click handlers can stay switched off, FileProvider remembers folders from an earlier test, and the IM utility keeps an earlier test's offline messages and sending account. Later tests then fail or pass depending on the order they run in. Each test should start from the same clean static state, so the new chat screen tests are dependable.

The base class's setup already resets one static, ToastUtils.mToast, by putting a real Toast with empty text in it through reflection. WriteReferralActTest does the same in its own @Before, which duplicates the base. Three more statics survive between tests. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and sets it back only in a runnable it posts. If a test ends before that runnable runs, every ButterKnife click in the next test is ignored. FileProvider keeps the roots it resolved in a static sCache map, but each test has its own folders, so the cached paths point at a folder that is stale. IMUtil.offlineMessage and IMUtil.sendAccount carry chat state from one test into the next. The new AnswerActivityTest and DiagnoseListActivityTest depend on performClick and on the chat screens, so these leaks would hit them.

I reset all of these in the same setup that handles the toast, using reflection for the private fields: set enabled to true, and clear the sCache map instead of replacing it. I reach the IMUtil fields directly. Putting this in AppTest covers every subclass, and WriteReferralActTest drops its own copy. The field names can change with library versions, so a rename would fail the reflection in setup, which is easy to spot. A good check is to run a test that clicks after one that left clicks disabled.